The callback interface that ad providers use to report back to screens is named PurchaseObserver. It has nothing to do with purchases: it carries the onUpdate, onReset and onClear signals from AdsManager and the ad providers. The name misleads anyone reading the ad flow and should describe its real job. Behaviour must not change.

Today ExtremeSaverActivity implements PurchaseObserver, imported from ads.delegate, and passes itself to AdsManager so the ad flow can call it back. Its onReset and onClear overrides only forward to the interface defaults through super<PurchaseObserver>. The interface has empty default bodies for onUpdate, onReset and onClear, and the provider docs describe it as the way a provider "reports back" to the caller of show. The problem is purely the name. It suggests billing, but the interface is an ads callback. I am renaming it to AdsDelegate rather than adding a second interface and aliasing the old one, because keeping both would leave the misleading name alive.

In this activity the import, the supertype and both qualified super calls have to change. The qualifier must match the new supertype, or the calls will not compile. The same edit applies to JunkScannerActivity, UltraSaverActivity, CpuScannerActivity, DefaultSaverActivity and SplashActivity, and to the show signatures in AdProvider, AdsManager, FacebookAds and IronSourceAds. The delegate fields and the KDoc that names the interface also change, as does the test helper. The AdMob provider and any remaining references still need a check. The existing test's U/R/C callback log should keep passing unchanged.